Several view binding classes look up their child views through `R.ViewIds.<name>`, for example in `RestaurantCouponVoucherPackageViewLayoutBinding`. This probably does not resolve against the project's resource class, where view ids live under `R.id`. As a result, the binding code is likely to fail to compile, or to point at ids that are not the layout's real ids. Every affected binding should resolve each view through the normal resource ids, so that the voucher and fan-deals screens build and bind their views as they did before.

Inside the labeled `missingId` block, each binding sets `id` before it calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the block breaks out, so only the first absent view is reported. The lookups that follow are never tried. The trouble is not this control flow. It is where `id` comes from. Every assignment reads from `R.ViewIds`, and the ids the layouts declare are probably exposed only as `R.id.<name>`. I will check the resource class to confirm this. Either way, the ids have to come from the same place the layout XML registers them.

I will point each assignment at `R.id`, for example `R.id.bubble_view`, `R.id.cl_voucher_price` and `R.id.view_voucher_package`. I considered adding a `ViewIds` alias next to the resource class instead. I decided against it because that class comes from the resources and should not be hand-maintained, and an alias would only hide the mismatch. I am also keeping `findChildViewById` rather than a direct `findViewById`. The helper searches the whole subtree, which the nested price texts inside `clVoucherPrice` rely on. The order of the lookups and the break-on-first-missing behaviour stay the same.

The same pattern appears in other bindings as well: the order-create and select voucher package layouts, the fan-deals landing activity and the goods detail activity. Other files still need a project-wide search for `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a single view, such as the price text, and assert that the error names that id and not a later one.